The schedule screen has no connection to Google Play services' Places service. Without it, place lookups and location suggestions for scheduling cannot work. Connect the screen to Places when it is created so that the place-related features on it can function.

In onCreate, ScheduleActivity currently injects dependencies, attaches the presenter and calls findUser, but never builds a GoogleApiClient. The class already imports GoogleApiClient and ConnectionResult, so it probably already has a field and callback methods waiting for a client that is never created. Any Places geo-data call would then have nothing to connect through. I'll build the client in onCreate right after the presenter setup, adding Places.GEO_DATA_API and registering the activity for connection callbacks. I'll use enableAutoManage with client id 33 and the activity as the failure listener, rather than calling connect and disconnect by hand in onStart and onStop. That ties the connection to the activity lifecycle and routes connection failures to the activity.

Other things need a look. The activity has to implement both the connection-failed listener and the connection callbacks for the two `this` arguments to compile. The field mGoogleApiClient must exist. The Places dependency must be present in the build. The id 33 must not clash with any other auto-managed client in this activity. A test should confirm that the client is built and connected once the activity is created, and that a connection failure goes to the activity's handler rather than crashing.